When a transaction level is opened with no outer level and an exception escapes before it is closed, the thread keeps that dead transaction. The next transaction the thread starts nests inside it, so its work fails or is never committed. The next start should count the abandoned level as rolled back and begin a fresh transaction whose work commits and is visible to other threads.

Right now startTransaction only opens a new Transaction when the thread has none. Either way it appends the caller's stack depth to tx.levels. Returned levels are dropped only in closeTransaction and rollback. So a top-level level whose method threw before closing stays on the thread with rolledBack set, and the next startTransaction quietly joins it. A bare depth also cannot tell a returned frame from a fresh call at the same depth. Two calls to the same helper from the same test method look identical. So I record the caller's whole stack per level and compare stacks instead. In startTransaction I first drop returned levels. If none remain, I end the old transaction without committing and take a new connection. The class comment has to say that the next start, close or rollback settles a leftover level.

In the existing nested test I generalise the helper into storeInItsOwnTransaction(m, fail), so the same helper covers both the failing and the succeeding case. The new part stores C in a failing top-level transaction and catches the exception. It then stores A in a clean one from the same spot. I check the result from another thread via a FutureTask, because only committed rows are visible over a different connection. Querying names 'A' and 'C' must return exactly A. That shows C was rolled back and A really committed.